Two problems with the concrete record screen. First, when the attachment list is null, the check for missing local attachment files before editing crashes the screen instead of carrying on. Second, swiping the pager between the five tabs recolours the tab text and indicator, but the RadioGroup keeps the old button checked. The checked button and the visible page then disagree. A null list should be handled like an empty one. After a swipe, the button for the new page should be checked, as already happens after a tap. The same swipe fix is wanted on the backfill screen.

The editing check walks `list` with `i < list.size()`. For each entry it builds a path under `FileUtil.SAVE_DIR + "/file/"` with the `fileId` and a `.bit` suffix, and the first missing file blocks editing. When `list` is null, the `size()` call throws. The smallest fix is to make null end the loop at once, by testing `list != null` in the loop condition. A null list then acts like an empty one: no file is checked, nothing blocks editing, and the code after the loop runs as it does for an empty list. I still need to look at what that code does and confirm that "no attachments" is the right reading of null. Adding the test to the loop condition keeps the existing early-exit logic unchanged, so I don't need a separate wrapping block.

In `onPageSelected`, cases 0 to 4 only set the text colours of `concrete_button1`–`5` and the backgrounds of the indicator views. None of them calls `setChecked`, so the RadioGroup's checked state lags behind the page after a swipe. I'll add `setChecked(true)` on the matching button at the start of each case. A RadioGroup unchecks its siblings by itself, so one call per case is enough. Positions outside 0 to 4 stay untouched. The group's check-changed listener probably sets the pager's current item. Since that would be the page already showing, it should not loop, but I need to confirm the listener has no side effects that would now run twice. `AddBackFillActivity` has the same swipe handler for `pang_zhan_button1`–`5`, so I'll make the same change there and update its comment, which currently says a swipe leaves the checked button alone.

Tests should cover two things. Swiping to each of the five pages should leave exactly the matching button checked, with the colours unchanged from today. Opening the edit path with a null attachment list should not crash and should behave like an empty list.